Our null-safe equality checks are spread across the UI and model code, and every one of them goes through `H2.j_2.a`. That name says nothing about what the call does, so a reader cannot tell these checks are plain equality comparisons: the composite-hash guards in the layout blocks, the update-state branches in the install-progress screen, and `equals` in document content. We want every such check to call the standard Kotlin runtime equality helper, so the intent is obvious at each call site. Behaviour must not change.

In this file the calls to `H2.j_2.a` sit in two places. The first is the Column's composite-hash guard, which calls `B.e_2.p` when `$this$Column.O` is set or when `$this$Column.G()` differs from `compositeHash`. The second is the chain that picks a branch by comparing `state` against `Checking.INSTANCE`, `NeedsPermission.INSTANCE` and `Idle.INSTANCE`. The `Idle` comparison decides whether we fall through to the `Q(-1125595588)`/`p(false)` pair and throw `L1.c_2`. Each call reads as a two-argument equality test with a boolean result. From how it is used, it is probably null-safe. I should still confirm that `H2.j_2.a` really is `a == null ? b == null : a.equals(b)` before I switch it to `kotlin.jvm.internal.Intrinsics.areEqual`. If it does anything more, the branch choice could quietly change.

I am going with `Intrinsics.areEqual` rather than `java.util.Objects.equals` for two reasons. Kotlin's runtime is already on the classpath, since other files import `kotlin.Pair`. And it is the usual helper for this kind of check. Keeping a local alias would leave the unclear name in place. Argument order stays the same in every call, so any asymmetric `equals` behaves as before. The condition structure stays untouched, including the `O ||` short-circuit and the negations on the hash guard and the `Idle` check. The change here is the import plus four call sites.

The same swap applies across the project. That includes ChatOptionsContent, ConnectContent, PairingContent, ComposeFormContent and MapAndCodeContent, the state checks in NotificationPermissionContent, `DocumentContent.equals`, and FunctionDispatcher. In FunctionDispatcher only the text comparison switches, and `G_2.a` on the selection stays as it is. Once `H2.j_2.a` has no callers left I can check whether it should go. Tests should pin down three things. Each `UpdateState` singleton must select the same branch, and an unhandled state must still throw after closing its group. `DocumentContent` equality must hold with null `fileName` or `mime` on either side.